Parameter and return-value null checks in this class, and its Companion's marker constructor, go through helpers with unclear names, setProgressDrawableTiled and setSecondaryProgressTintList. A reader cannot tell that these are the standard Kotlin runtime null-check intrinsics and constructor marker. The code should use the recognisable Kotlin runtime names so its intent is obvious, and it should match the other classes being updated the same way.

Today valueOf, invoke and invokeSuspend each start with setProgressDrawableTiled.values(str, ""), which is a non-null check on the parameter. The string built from the StringBuilder is checked with setProgressDrawableTiled.invoke(result, "") before it is returned. The Companion's public constructor takes a setSecondaryProgressTintList marker that it ignores before delegating to the private constructor. These calls probably map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The related classes use the same pattern, for example NetworkMeteredTracker, SemanticVersion and NearbySearchRequest. Those classes are moving to the kotlin.jvm.internal names, so I am doing the same here to keep things consistent.

I import DefaultConstructorMarker and Intrinsics. Parameter checks become checkNotNullParameter and the result check becomes checkNotNullExpressionValue. The Companion constructor's parameter type becomes DefaultConstructorMarker. The method bodies do not change otherwise. The empty-string early return and the identity returns of invoke and invokeSuspend stay as they are.

Changing the Companion constructor's signature means any caller that passes a setSecondaryProgressTintList marker, probably a null cast to that type, must now pass DefaultConstructorMarker instead. I still need to check this across the project. A test should confirm that invoke and invokeSuspend return their input unchanged, that an empty string passed to valueOf still gives the same early result, and that a null argument still fails.